Results from subscription filter and query requests on the subscriptions list and edit-alert screens go through a numbered view-action switch. That makes the flow hard to follow and change. The handling should sit with the subscriptions screen itself. Behaviour must not change: stale responses are still ignored, and failures are still reported.

Today, cases 18 and 19 of `ViewActionFunction` handle `Outcome` results for `SubscriptionsListViewModel`. Case 18 drops any outcome whose `message` differs from `viewModel.lastFilter`, whether it succeeded or failed. When the message matches, it invokes a `BackActionCallback` on success (after a cast to an unclearly named `ng.k_2`) or calls `handleFailure`. Case 19 applies the same rule against `lastQuery` and passes the `Boolean` success value to a `ViewActionDispatcher` callback. Neighbouring cases 10, 11 and 14 in `ViewActionDispatcher` are going away in the same effort. I want this handling written directly where the subscription requests are made, not looked up by integer id.

The main risk is losing the stale-response rule. A response that no longer matches `lastFilter` or `lastQuery` must be ignored, and that includes failures, so an old error cannot surface over newer results. I still need to find every place that creates these actions with ids 18 or 19 and move it, because what the switch does with an unknown id needs a look. Tests should cover four cases: a stale success is ignored, a stale failure is ignored, a matching success invokes the callback (with the boolean for the query path), and a matching failure reaches `handleFailure`.